The promo check loop and its manager name their two gates after what they used to be. One is called a feature flag but is really a check on whether the page can keep an open announcement. The other is read through a "promo enabled" or "repository" name but is really a check on whether the page can show a promo. Readers misjudge when dialogs get dismissed or shown. The names and the doc comments should say what each check decides, and behaviour should stay exactly the same.

Right now `WardrobePromoManager` takes a `KeepAnnouncementCheck` and stores it as `featureFlag`. It takes a `ShowPromoCheck` and stores it as `promoRepository`, and exposes that one again through the `promoEnabled` getter. In `PromoCheckCoroutine`, an open dialog is dismissed when the key differs from `lastUrl` or when `p.featureFlag.value` is false. The `shouldCheck` gate then requires consent (privacy_policy_version at least `MIN_CONSENT_VERSION`) and `p.promoEnabled.value`. Right before a picked promo is shown, the key, the sign-in state, `p.promoEnabled.value` and the shown-ids list are checked again. The logic is fine. The names are not: "feature flag" and "repository" hide that these are page-level questions about keeping and showing.

I plan to rename the two manager properties after the checks they hold. The coroutine's dismissal condition will read the keep check, and both of its show gates will read the show check directly instead of going through `promoEnabled`. The class comment and the inline comment should follow the new wording. The expiry-offer path in the manager also reads the keep check via `invoke()` and needs the same rename.

I'll keep `promoEnabled` as a plain alias rather than delete it, because other callers probably still use it. That needs a look before anyone removes it. Since this is only a rename, a test should pin down that nothing moved. An open dialog is dismissed when the key changes or the keep check turns false. No offer or promo fetch happens while the show check is false. A promo is not shown if the show check flips to false between fetching and displaying.